The home-screen code keeps a single static reference to the icon being dragged, but it is named as if it were the "current layout". Anyone reading the drag listeners, or the tests, easily takes it for the page or container being shown rather than the icon in flight. Other fields in the home screen carry the same kind of stale or misleading names. I want these renamed so they say what they hold, with no change in behaviour, and the drag-and-drop tests still passing.

In IconDragListener, every place that needs the icon being dragged asks the home screen for getCurrentLayout(). That covers the check for a folder being dragged onto a page that does not allow folders, the dkview local in handleDragMove and in the position calculation, and the indexOf lookup when the drop target is the dock. The value is an IconLayout that PageFragment and DockLayout store through setCurrentLayout just before calling startDrag. So it is always the dragged icon, never a layout in the container sense. The name makes a check like getCurrentLayout().isFolder() read as "is the current page a folder", which it is not.

I'm renaming the static field in Home to draggedIcon and the accessors to getDraggedIcon and setDraggedIcon. I'm not passing the icon through the DragEvent's local state, even though startDrag already hands it over that way. That would change how each listener gets its data, and this is meant to be a pure rename. Every caller has to move in the same step or the build breaks: IconDragListener, LayoutDragListener, PageFragment, DockLayout and DragDropTest. While I'm in Home I'll also fix calendarWidget and initCalendarWidget, which hold a StatusBarView, plus the rateRintent typo and boostActivityIntent, which launches MoreActivity.

Behaviour must stay identical: the same static, set at the same moment and read at the same points. DragDropTest should keep asserting that the touched icon is what the home screen reports as dragged once the move starts, now through getDraggedIcon. A successful compile and passing drag tests are the real check.